The media screen's composable lambda classes, including PixelFrameAction, are written against short, unclear type names such as j0_2, za.e_2, za.a_2, y_2.a and j0.r_2.D rather than the Compose runtime and Kotlin types they stand for. Nobody reading them can tell what a composer, callback or return value is without tracing aliases. I want these classes to use the standard Compose and Kotlin function types directly, with identical behaviour, so the media code is readable and consistent with the rest of the package as it moves over.

PixelFrameAction is a two-argument function object whose variant is fixed by which constructor is used: the (label, int, action, changed) form gives variant 1, which calls MediaScreenUi.showMediaEntry, and the (label, action, changed, value) form gives variant 0, which calls MediaScreenUi.showSectionTitle. In both branches invoke casts the first argument to the composer type, unboxes the second only to fail fast on a bad value, computes flags from j0.r_2.D(1) and returns y_2.a. The constructor's changed argument is never stored. The cause of the readability problem is purely naming: the class implements za.e_2, holds a za.a_2 action and returns y_2.a, none of which say what they are.

I'm replacing these with their meaning: Function2 as the implemented interface, Function0 for the action field and both constructor parameters, Composer for the cast, Unit.INSTANCE for the return, and RecomposeScopeImplKt.updateChangedFlags(1) for the flags. I keep the rest exactly as is — variant assignment, argument order to both MediaScreenUi calls, and the fact that flags ignore the constructor's changed value — and update the inline comment to name the real helper. I'm not changing the variant dispatch into separate classes; that would be a larger refactor than this rename warrants.

The sibling lambdas, PlayerScaffoldLambda and PlayerContentLambda, move the same way in the same pass; there the old composer.O call becomes shouldExecute with its two arguments in the opposite order, so those need care, though this file has no such call. MediaScreenUi.showSectionTitle and showMediaEntry probably need their parameter types aligned to Composer and Function0; that still needs a look. A test should confirm each constructor routes to the right MediaScreenUi method, that invoke returns Unit.INSTANCE, and that the flags passed equal updateChangedFlags(1) whatever changed was given.